Converting a stored shop back into a Shop fails when its installmentTypesAllowed column holds an empty string. "".split(",") yields [""], and turning that into an Int throws, so a shop with no installment types can't be loaded. An empty stored value should come back as an empty list of installment types.

Today toShop maps installmentTypesAllowed by splitting the stored string on commas and calling String::toInt on each piece, falling back to listOf() only when the column is null. An empty string is not null, so it splits into a single empty element. toInt on that throws NumberFormatException, and the whole conversion fails. The other list columns, such as financingTypesAllowed and acceptedQRCodeBrands, keep [""] without harm because they stay strings. I won't change them, since their documented behaviour is that "" gives [""].

The smallest fix is to treat an empty string like null for this one column only: guard with takeIf { it.isNotEmpty() } before splitting, so the existing ?: listOf() fallback applies. A blank but non-empty value, or a stray empty piece such as "1,,2", would still throw. I'm leaving that alone. The KDoc above toShop has to call out this exception. Tests should pin null → empty, "" → empty, "1,3" → [1, 3], and that financingTypesAllowed "" still gives [""].